If a user presses back while the splash screen is still showing, the app closes the splash but then opens the home screen anyway a few seconds later. Leaving during the splash should really leave the app, with nothing started afterwards. A test should guard this so it does not come back.

The splash probably schedules a delayed jump to home, or to the guide on a first open. That pending work is not tied to the activity's life, so it still fires after back finishes the activity and after onDestroy. My fix is to cancel the pending callback when the splash is left, either in onBackPressed or in onDestroy. Guarding with an isFinishing check inside the callback would also work, but cancelling on destroy also covers the splash being closed some other way. The first-open branch is scheduled the same way, so it needs the same care, and I still need to read SplashActivity to see how the delay is posted.

The test marks first open as false so home is the expected target. It sets up the splash, idles the main looper for one second, presses back, and drives the activity through pause, stop and destroy. It then idles five more seconds and asserts that the splash has started no activity.